The intitle search screen builds the wrong stream URLs. Each song link's key is made by gluing the page's origin and path onto the raw href. This only works for plain relative links. An absolute href, a root-relative one, or one that goes up a directory gives a broken address that will not play. The parsed songs are also added to the shared stream list off the main thread, even though the list is shown and played from the UI. If the screen is left while parsing runs, the app can still try to build the list without an activity. Stream links should resolve exactly as the browser resolves them, and leaving the screen should be harmless.

Right now scrape() runs a script that walks every anchor and builds its key from window.location.origin, window.location.pathname and getAttribute('href'). An href like song.mp3 on a page at /music/ comes out correct. An absolute href such as another host's full URL gets the current origin and path stuck in front of it. A root-relative path keeps the directory prefix it should drop. A base tag or a "../" is ignored. The anchor's href property already gives the fully resolved absolute URL, so I'll use d.href as the key. The '.mp3' filter then checks the real URL, which is fine. I'll also update the comment, since the keys are now the URLs as the page resolves them.

The second problem is in the AsyncTask. doInBackground currently calls streamList.add(song) on the worker thread, while onPostExecute builds a TrackListAdapter over that same list on the main thread. The comment says each page gets its own task, so several tasks could touch the list at once, and the adapter could be reading it mid-change. Locking streamList would also work. It's simpler to collect songs into a local list, return it from doInBackground, and call addAll in onPostExecute, so every change to streamList happens on the main thread. Songs still pile up across pages and searches, and the list is still reset only in onActivityCreated.

onPostExecute calls getContext() and getActivity().getApplication(). If the fragment has been detached, those probably return null and crash. I'll return early when isAdded() is false. The songs from that page are dropped, and according to the comment nothing else is loaded after a detach. A JSONException still leaves the local list empty or partly filled, and an empty or partial list is added without trouble. The cast to List<Song> is unchecked but always matches what doInBackground returns.

Tests should check three things. Absolute, root-relative and "../" hrefs should produce correctly resolved keys. Plain relative hrefs should still give origin/path/song.mp3. Finishing a task after detach should neither crash nor change streamList.